The specializations catalog screen still relies on the old support-library RecyclerView classes and an RxJava 1 loading callback. The rest of the app is moving to AndroidX and RxJava 2. This screen needs to follow so the project builds consistently on the new libraries.

Today SpecializationsCatalogFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It passes an Action1<LoadingState> with a call method to mViewModel.subscribeToLoading. That callback shows the progress bar while loading and hides it otherwise. The view model's subscribeToLoading probably takes an RxJava 2 Consumer now, as the matching edits in the catalog, subdomain and payments fragments suggest. If so, the Action1 anonymous class no longer compiles. The support-library imports also clash with an AndroidX build.

The smallest fix is to swap the imports to androidx.recyclerview.widget and implement io.reactivex.functions.Consumer with accept, keeping the body as it is. I am not rewriting this as a lambda, because the sibling fragments keep the anonymous-class form. The mLoadingSubscription field's type, and how it gets unsubscribed, still needs a look. Under RxJava 2 it may need to become a Disposable. The Action1 import may also be unused now. A test should check that the progress bar is visible while loading and gone otherwise.